The Mark 17 fuel and refuel values are static and shared across the process, yet the refuel and clamping step runs on every player update this handler sees, including other players and the server side. As a result, fuel drains or refills at the wrong rate. Only the client's own player should advance it.

The handler keeps forcefield, fuel and refuel as static fields, so there is one set of values per process. The controls already change them only for the client's own player. The block at the end of the update, which clamps fuel at zero and handles refuel, runs for every player update, with or without the armor. In a world with other players, or on the integrated server thread, that shared fuel is advanced several times per tick. Those updates come from players whose state has nothing to do with the local HUD.

I'm putting an early return just before that block. It leaves unless the world is remote (field_72995_K) and the player is Minecraft's own client player (field_71439_g). Returning is fine because this is the last part of the method. I'm keeping the fields static rather than moving fuel into per-player data, because they are local client state. I'm also updating the class and block comments to match. A test should check that updates for other players, or for the server copy of the local player, leave fuel and refuel unchanged, and that the 0..1000 clamp still holds for the client's own player.